The WithdrawApi wrapper methods have misleading names and parameter names. MakerRedPacketPresenter loads points history through a method called fetchWithdrawStatus, whose parameters read as timestamp and code values. Rename the wrappers after the service calls they forward to, so readers and callers can tell which endpoint each presenter pages through.

MakerRedPacketPresenter pages through records 10 at a time and keeps at most one load-more request running through loadDisposable. It calls api.fetchWithdrawStatus(userToken, uid, pageIndex), and that method forwards to withdrawService.getPointsHistory. Its parameters are named timestamp, codeKey and codeId, yet the values passed in are a token, a uid and a page index. The names hide the real endpoint, and the parameter names invite people to pass arguments in the wrong order. The wrappers for the other presenters have the same problem.

I rename each WithdrawApi wrapper to match the UserMoneyApi method it wraps, and its parameters to token, targetUserId and page, or currentPage and type where a wrapper takes those. Adding aliases beside the old names would leave the confusion in place. Here that means calling getPointsHistory and updating the class comment to match. The arguments, their order, the return type and the subscriber stay the same, so behavior should not change. Every caller of the old names, including the other presenters, has to move over in the same step or the build breaks. Any remaining references still need a search. A compile is the main check. A test could also confirm that the presenter still requests the expected page index.